When a live channel is selected, the live player controls show nothing about what is airing. Their title lines, remaining time and progress should describe the channel's current programme, so viewers can see what they are watching and how far into it they are.

In LiveInteractor's channel-selection handling, I look the channel up with state.findChannel(channelId) only to read its brand. The brand gives the liveVasId for the playback config, unless an assetId is given, in which case an odc VasId is built from it. Nothing from that lookup reaches the player. The controls probably take their titles and progress from the player store's extra metadata, so they stay empty for live playback. The looked-up object is the channel's current EPG event, which is exactly what the controls need.

I'll keep that lookup in a local and, when it's non-null, dispatch PlayerAction.SetExtraMetadata with playback3.ExtraMetadata(epgEvent = it) before the playback config. The VasId logic stays as it is. If the channel isn't found, nothing is dispatched and the brand is null as before. I'm not sure how the controls behave when the EPG event ends mid-playback; that still needs a look. The LiveFragmentTest should check that the shown controls' live_asset_sub_title names the current programme, "Die Werkstatt".